The ad callbacks for media items, such as the Vungle play callback, still use the old MediaItemAdapter view holder type and call playback on the holder itself. The adapter and view holder are being renamed and reorganized. The callbacks should compile against the new type and start playback through the owning adapter, with ad behaviour unchanged.

Right now VungleCompletionCallback keeps a MediaItemAdapter.MediaViewHolder as its owner and calls owner.playMedia(media) from the three-argument onAdEnd. Errors and the one-argument overload do nothing. The holder type is moving to MediaAdapter.MediaViewHolder, and playMedia should live on the adapter, which the holder reaches through an adapter field. So this callback's field and constructor switch to the new holder type, and onAdEnd calls owner.adapter.playMedia(media). When playback fires stays the same.

The same change runs through the sibling callbacks: MaxInterstitialListener, IronSourceInterstitialListener and MediaPlayObserver. There the unclear this$0 reference becomes the named adapter field for context, activity, settingsProvider, adHelper and maxInterstitialAd. TitleLongClickListener moves to RecyclerView.ViewHolder. Whoever constructs these callbacks still needs a look so that it passes the new holder type. A test should check that only the three-argument onAdEnd triggers the adapter's playMedia with the given media, and that errors trigger nothing.